When an upload fails partway because its file is missing, the next request sent through the shared client can come back with the upload's answer instead of its own, or with no answer at all. The current workaround only covers HTTP/1 connections and leaves debug printing in the network layer. A failed request body should never leave its connection usable for later requests, whatever the protocol, and without stray output.

OkHttp 3.14 puts a connection back in the pool after a request body throws while it is being written, and that request is left half sent on it. The network interceptor in OkHttpUtils already catches the IOException. It prints a DBG line, and only when the connection's protocol is HTTP_1_1 or HTTP_1_0 does it close the socket before rethrowing. Closing the socket from outside OkHttp is indirect: the pool still holds the connection, and anything other than HTTP/1 is skipped entirely. I would rather tell OkHttp itself that the connection is done. RealConnection.noNewExchanges() does that, and the interceptor's connection can be cast to RealConnection. The cost is depending on okhttp3.internal, which may break when OkHttp is upgraded, so the comment should say why the cast is there. The Protocol import goes away and the debug print goes with it.

NetworkTest already has the matching case: upload a nonexistent file, then post JSON and expect that request's own echoed answer, with state 0 and a name starting with "王五|". Its thread-dump and stack-trace debugging can come out too.